The restore-password screen can crash when its reset callback runs after the fragment's view is gone, for example when the user has already navigated to the code screen. The reset should become a harmless no-op in that case instead of taking the app down.

Inside the callback handed off in AuthRestorePasswordScreen, I clear the cc and email EditTexts and drop their focus through requireView(). That callback probably fires asynchronously. The comment says the controller opens the code screen next, so by the time it runs the fragment's view may already be destroyed. requireView() then throws IllegalStateException and the app crashes. Clearing fields that nobody can see has no value anyway.

Using the nullable view with safe calls is the smallest fix. When there is no view, all four operations are skipped. When the view exists, the behaviour is unchanged: clearing the text still fires the form watcher, which resets both backgrounds, hides the tick and disables Restore. An early return on a null view would work as well, but safe calls keep the body flat. A test should fire the callback after the view is destroyed and expect no crash. It should also check that with a live view both fields are emptied and unfocused.